The settings deserializer reads its JSON through short, unclear method names (h(), z(), n(), a(), s(), p(), g() and similar) instead of Gson's documented accessors. Nobody can tell at a glance what each call does, and the code does not line up with the Gson API the rest of the team knows. I want this file to use the library's real, readable method names, with exactly the same parsing behaviour for settings, category, userOverride and every preference value type. That way it builds cleanly against the library and can be reviewed and maintained.

This deserializer turns a JSON object into a Setting. It pulls the "settings" array and walks each element through a chain of handlers. Then it reads the "category" and "userOverride" primitives, copies the override flag onto every preference, and clears any per-item value. Each handler looks at the element's "value" member and decides whether it is a string, boolean, int, long, float or string array. Everything is written with one- or two-letter calls like json.h().z("value"), value.s(), value.n() and value.c(). Those names say nothing about intent, and they are not the names Gson publishes.

From how each call is used, the meaning is clear enough to map it. h() takes an element as an object, and z(name) looks up a member. s() tests for a primitive and p() tests for an array. g() returns the array. n(), a(), c(), m() and b() read a string, boolean, int, long and float. So the fix is a straight rename: getAsJsonObject, get, isJsonPrimitive, isJsonArray, getAsJsonArray, getAsString, getAsBoolean, getAsInt, getAsLong and getAsFloat. I could wrap these in small local helpers, but that would add a layer of indirection for no gain. Calling Gson directly is what any reader expects.

I want this to be purely a readability and API-alignment change, so I keep every condition as it is. The int handler still accepts values where l <= Integer.MAX_VALUE and l >= Integer.MIN_VALUE. The long handler still uses l >= Integer.MAX_VALUE or l <= Integer.MIN_VALUE. The existing comment says the two exact boundary values end up as INT because that handler runs first. The boolean check still compares case-insensitively against TRUE and FALSE. The decimal pattern still rejects exponents and a leading dot. The array handler still swallows exceptions for elements that cannot be read as strings and passes the entry down the chain. The comments about missing "settings", "category" or "userOverride" causing a NullPointerException describe the behaviour before and after. Changing that is a separate decision, not part of this rename.

The same kind of unclear call names appear in neighbouring code. The DNS SRV helper uses U(), T(), V(), S(), Lookup.l, Lookup.c(...).g() and k(). The session layout uses floatingButton.l(). The beacon session's snackbar uses K(), w() and U(). The storage holder calls FileUtils.b. The generated StorePolicy parcelable calls IdentityCollection methods like c, e, a, d, b, g and f. Those should move to getTarget, getPriority, setDefaultResolver, run, hide, isShown, dismiss, show, deleteDirectory, getKey, put, containsKey, isReserved, get and reserve in the same pass. Otherwise the codebase is left half-converted. There may be other files with the same pattern, and I still need to search for them.

One thing to double-check is that each short name maps to the method whose return type fits the context. For example, value.c() feeds an INT TypedValue and value.m() a LONG one, so c is getAsInt and m is getAsLong and not the other way round. Likewise, element.n() inside the array loop must be getAsString so the Set<String> still type-checks. The Java compiler will catch most mismatches, but not swaps between same-typed accessors, so the tests matter.

A test should deserialize a sample payload with a category and userOverride, plus preferences whose values are a plain string, "true"/"FALSE", a small integer, Integer.MAX_VALUE, a number above that range, "1.5" and a string array. It should assert each resulting type and value and check that name is read. It should also check that every preference inherits the override flag. It should pin the boundary too: a value exactly at Integer.MAX_VALUE comes out as INT, and one just above it comes out as LONG.